The presenters refer to the arms framework through unclear short names like `a_2`, `c_2` and `g_2` for the activity scope, the image loader and the app manager. That makes the dependency setup hard to read and maintain. They should use the framework's real, readable types instead.

ReloadingPresenter imports `com.jess.arms.b.c.a_2`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. It uses the first as its scope annotation and the other two as the types of the injected `imageLoader` and `appManager` fields. Why these packages carry such names is unclear. The field names and the annotation's place on the class show what they stand for: the activity scope, the image loader and the app manager. Those are `ActivityScope`, `ImageLoader` and `AppManager` in the `di.scope`, `http.imageloader` and `integration` packages.

I'll switch the imports, the class annotation and the two field types, and leave the field names and `@Inject` markers as they are. This only works if every presenter, module and component shares the same scope annotation. Otherwise Dagger will reject the mixed scopes. So I'm making the same change across StorePresenter, VipPresenter, PayPresenter and the rest, and the component declarations still need a look. Some presenters use fully qualified names inline, so those must change too. A build that generates the Dagger graph cleanly is the check to rely on.